The adapter constructors name their third layout argument `textViewResourceId`, yet it actually holds the dropdown row layout. Readers take it for a TextView id inside the item layout and pass the wrong resource. The parameter names should say what each argument really is.

In CountriesAdapter the constructor takes `resource` and `textViewResourceId`. It passes both straight to the StringSpinnerAdapter super constructor. It then stores `resource` as `layoutItem` and `textViewResourceId` as `dropLayoutItem`. So the third int is the layout inflated for dropdown rows, not a TextView id. The name probably carries over from ArrayAdapter's signature, and it invites callers to pass an id such as a text view inside the row. I rename it `dropLayout` so that it matches the field it feeds, and I keep the behaviour identical. The same argument still reaches super and the same field. The order and types of the parameters stay as they are, so callers compile without edits.

The same naming problem exists in ModelsAdapter, EnginesAdapter, ModelTypesAdapter and DeliveryAdapter. LatestAdapter has it too, except there the argument is a header layout. VendorAdapter and TecDocPartsAdapter name their list parameter `item`, singular, and I make that `items`. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A build check is enough.